Java code that registers completion callbacks on futures through ViewHelper's shared helper cannot call it as a plain static method on ViewHelper. The same problem affects ViewHelper's other shared helpers, including the tracing ones. Java callers across the codebase need to reach these helpers directly under stable static names so that the project compiles and the metrics callbacks keep being attached.

In DelegatingAdapter, a MetricsConsumer with tag 1 is attached to the future from handler.source's c() on fetcher.callbackExecutor. Inside the synchronized block on fetcher, another MetricsConsumer with tag 0 is attached to fetcher.buildResults(...) on fetcher.resultExecutor. Both calls go through ViewHelper.addCallback. ViewHelper is a Kotlin abstract class whose helpers live in its companion. From Java, a companion function without @JvmStatic is not a static member of ViewHelper, so these call sites do not resolve. The other helpers are being exposed with @JvmStatic, most of them also with an explicit @JvmName. The callback helper is probably getting the same treatment under the Java-facing name registerListener.

I could route every Java caller through ViewHelper.Companion instead. That is noisy across many files, so I am switching each call site to the exported static name. I keep the futures, consumers, tags, executors and locking exactly as they are. I still need to check that the new JVM names do not clash with any existing overloads. A test should confirm that both MetricsConsumers are registered with tags 1 and 0 on the right executors.